The farm list's filter has a bug. Suppose I filter by an area (province plus community, and optionally county), then clear the area and search by text alone. The text search then runs only over the farms that the area filter downloaded, not over the profile's whole list. Farms outside the last area filtered can no longer be found by text until the list is reloaded. A text-only search should always look through the profile's whole list. Area plus text should still narrow the area's results.

Right now `filterResults` sends a paged server query when both province and community are set. Before the first page it resets `explotacions` to an empty list. `GetExplotacionsFromFilter.onSuccess` then appends each page to that same field. On the last page it either runs `filterByText(true)` over it or passes it to `addHasDeclarationLinesToExplotationsUseCase`. When only text is given, `filterByText(false)` iterates `explotacions`. So after any area query, the field that should hold the profile's whole list holds only the area's farms, and a later text-only search narrows that subset. That is the bug.

The fix I want is to keep the two collections apart. I'll add a field `areaExplotacions` that the area query clears and fills page by page, and leave `explotacions` alone as the whole list. `filterByText` will take the list to search as a parameter. The text-only branch passes `explotacions`. The last-page branch passes `areaExplotacions`, and the declaration-lines use case gets `areaExplotacions` too. Another option is to reload the whole list from the database before every text search. That adds a round trip, and it still leaves the area download overwriting the list, which is the real cause. Another is to snapshot and restore `explotacions` around the area query, but that is fragile if a query is interrupted. A separate field for the area farms is the smallest honest change.

Edge cases: a text search made while an area download is still in progress now searches the whole list, which is correct. The paging logic is unchanged: `page`, `isDownloadCompleted` and `pageSize` work as before, only the target list changes. I also need to check the rest of the presenter. Anything else that reads `explotacions`, such as `numExplotacions`, later pages of the full download, or the DB subscriber, should probably still mean the whole list. I should confirm that nothing relied on the field briefly holding area results. The doc comment on `filterResults` should say that text alone narrows the whole list in memory.

A parameter named `explotacions` inside `filterByText` shadows the field. That is acceptable here because the method should only ever use what it is given, and it makes any leftover reference to the field in that method resolve to the argument.

The test should reproduce the sequence. Filter farms by Girona's single municipality and polygon and expect the two area farms. Then apply a text alone, "oliva", and expect the count from the whole list, seven, not a subset of the two. Then combine Girona with "mas" and expect exactly one farm, J17234567, which shows that area plus text still narrows the area result. Small helpers for applying the Girona filter and waiting for a farm count keep this readable.